The sanctions component for the red (AKA) side is hard to read because its names don't match their meaning. The constructor's logging flag is stored in a field called noHeader, so the layout check reads as if it were about headers. The mode parameter shows up as m in one place and mode2 in another. Please clean up these names so the code says what it means. Behaviour must stay exactly the same: same layouts, fonts and listener registration. The same kind of naming cleanup is being done in other classes.

Right now the constructor of SanktionsAKAComponent takes a boolean called logging and assigns it to a field named noHeader. That field is only read in the layout decision: when the simple design is off and noHeader is false, the fouls panel uses the single-row GridLayout. The Javadoc has to explain the mismatch by saying "the logging parameter is stored as noHeader", which is a good sign the name is wrong. The constructor also takes the mode as m and stores it in this.mode. The private pickFont helper calls its parameter mode2 and uses it to index DISPLAY_FONT_AKAAO_SANKTIONS_BIG_HANSOKU or DISPLAY_FONT_AKAAO_SANKTIONS_BIG, depending on the mubobi setting.

My plan is a pure rename. The field becomes logging, which matches the parameter. The constructor parameter m becomes mode, and pickFont's mode2 also becomes mode. I considered flipping the meaning or inventing a more descriptive name such as useMultiRowGrid. Either would force me to re-check every caller and the condition's polarity, so I'm keeping the caller-facing name logging. With the parameter now called mode, the assignment has to stay written as this.mode = mode, or it would assign the parameter to itself. In pickFont, the parameter will shadow the mode field. That's fine because the body only reads the parameter, but I should make sure nothing else in that method meant to read the field. I'll update the Javadoc for the constructor and pickFont to match.

Nothing outside this class should need to change, since the field and pickFont are private and the constructor's parameter types are unchanged. A test only needs to pin down that a component built with logging true gets the multi-row layout in the full design, and that fonts for each mode index come out as they did before.